Checking for updates breaks in two cases. When the phone has a language installed that the server no longer offers, the check fails and no language choice appears. When the local update register is missing, the progress spinner keeps going with no message. Server-offered languages should still be listed, and a missing register should end the check with a visible error.

Today the language loop in MainActivity reads `serverMap.get(key).get("update-version")` for every key in `listOfLang`. A device-only language such as "en" therefore throws, probably a NullPointerException. The surrounding catch only logs "xato: ..." and never dismisses `dialog`, so the user is left with a spinner. A missing register probably fails during device parsing and lands in that same catch, so it hangs the same way.

I will skip keys the server map lacks, which keeps the comparison for the languages both sides share. A null check alone would leave other failures silent. So the catch should also dismiss the dialog and show an "Ошибка" alert through `showSimpleAlertDialogOKButtonWithoutExit`.

The test covers both cases in one activity:
- With "ru" served and only "en" registered, the first dialog item should be "Русский".
- After the register is deleted, the latest dialog's title should be "Ошибка" and `mProgressDialog` should no longer be showing.